The children accessor on query nodes now returns an array, not a List, so the planner code that moves a V5 query set's children onto the planned query set no longer builds. It has to build again and still move every child, in order, onto the planned node.

In both places the planner assigns `querySet.getChildren()` (or `v5QuerySet.getChildren()`) to a `List<IXQEQueryNode>` and then calls `child.move(plannedV5QuerySet)` on each entry. The comments rely on that loop: the original query set ends up with no children, and in the second spot the emptied V5 query set is then removed. Now that `getChildren()` returns an array, the assignment no longer type-checks. I wrap the result in `java.util.Arrays.asList`. That keeps the local `List` and the for-each loop as they are, and matches how the other callers are being adapted. I could loop over the array directly, but this is the smaller edit.

The main risk is mutating the tree while iterating. If `getChildren()` returns a fresh array, moves cannot disturb the loop. If it exposes internal storage that `move` edits in place, children could be skipped. That still needs a look, and if so I would copy into a new `ArrayList` instead. An empty child set just means the loop does nothing. A test should plan a query set with several children and check three things: every child lands on the planned node in its original order, the source set is left empty, and the root no longer holds the V5 query set.